When a request's row in the request list is tapped while clicks are blocked or the list is still loading, the tap is not dropped. It keeps retrying every 100 ms until it gets through. If the user taps a finished request twice, both taps eventually land, and the chest's awards are fetched twice and the chest screen is opened twice.

A tap that arrives while a previous one is still being handled, or while loading is in progress, should simply be ignored. Then one deliberate tap produces one chest request and one screen.

Today, RequestViewModel.onClicked starts by checking `blocker.block() || isLoading`. When that is true, it creates a no-argument Handler on the current looper and posts a Runnable that calls onClicked again after 100 ms, then returns. So a click is never really rejected, only deferred, and it goes on retrying until both the blocker and the loading flag let it through.

That is the cause of the double tap. The first tap on a finished row starts loading the chest, which sets isLoading. The second tap sees the flag, gets queued, and fires once the chest's answer has come back and the flag has cleared. The user then gets a second chest fetch and probably a second navigation.

The fix is to keep the guard and drop the retry. When the blocker or the loading flag says no, the method just returns. I could make the retry smarter, for example by keeping only one pending retry or comparing the event. But a tap made while the app is busy is almost never something the user wants replayed later, and the blocker exists precisely to swallow rapid repeats. Dropping the tap matches that intent and removes state. Once the retry goes, the Handler import is no longer used and should be removed.

There is a cost. isLoading is shared with the list's own loads, so a tap made while the list itself is refreshing is now lost instead of delivered late. That seems acceptable, because the user can tap again once the list settles. The blocker also drops taps that come too close together, which affects the existing tests. Job 38 calls `viewModel.onItemClicked()` directly twice, with dialogs in between. Those calls should become real taps on the row view (`mboundView0`) made at a user's pace through `AppRun.tapBetweenFrames`, so the blocker does not swallow them. With the retry gone, a blocked call would otherwise just vanish, and the test would wait in vain for the started dialog.

The new test for job 39 needs to pin down the exact scenario. Register a user and give them a finished event. Open the request list from home and wait until the finished row is listed with its status. Note the chest id. Wait a second so the list's own loads finish, and assert that isLoading is false, so the second tap is dropped for the right reason.

Then clear the server's received log and hold the home-map server's monitor while tapping the row twice. That keeps the chest's answer from arriving between the taps. After release, wait for OpenChestFragment to appear, let a couple more seconds pass, and assert that exactly one GET was made to `api/v1/chest_awards/<chestId>`. With the old retry loop this count would probably be two, so the test fails before the change and passes after it.